This file still refers to several single-purpose helper classes: the article list content, the link-card open action, the retry button's shared label, and the search box's restart callback. The list helper also no longer takes the old content type; it now expects a plain Kotlin one-argument function. This file has to build against the shared helper classes and the new list signature. The article list, retry button, search box and link card must keep behaving exactly as they do today, with no visible change to the screens.

Here is what the code does today. The article list remembers an `ArticleListContent(articles, searchQuery, onClick, 2)` in the composer slot. It rebuilds that object only when `inputsChanged` is true or the slot is empty, casts it to `t3.c_2`, and hands it to the lazy column. The error state's button passes `RetryButtonSingletons.label` as its content. The search box registers `SearchBoxRestart(changed, 3, query, onQueryChange)` as its restart block on `scope.d`. The link card remembers `OpenLinkAction(onOpen, 5, uri)` and casts it to `t3.a_2` for its click handler.

The immediate break is the list. `LayoutHelpers.lazyColumn` now declares its `content` parameter as `kotlin.jvm.functions.Function1`. The remembered content therefore has to be cast to `Function1<Any?, Any?>` rather than `t3.c_2`. All four references go to shared classes instead: `MessageComposeLambda`, `ChatActionTask`, `ComposableSingletons5` and `ComposableDispatcher`. The trailing integers each call site passes (2, 3, 5) look like case selectors, so these classes probably switch on that value. I'll keep the same constructor arguments, the same order and the same selector values. I won't add a wrapper that adapts a `t3.c_2` into a `Function1`. That would keep an extra layer alive only to preserve a type the list no longer asks for.

The risk lies in the pairing, not the types. Each selector has to land on the branch that does what the old class did. `MessageComposeLambda` with 2 must still render the filtered articles and forward clicks to `onClick`. It must also implement `Function1`. `ChatActionTask` with 5 must still open `uri` through `onOpen` and still be a `t3.a_2`, because that cast stays. `ComposableDispatcher` must read `changed`, `query` and `onQueryChange` in the order they are passed. `ComposableSingletons5.lambda3` must be the same label the retry button showed before. I still need to check that in the shared class, because a neighbouring lambda would compile but draw the wrong thing. The `inputsChanged` conditions, the `composer.a0` caching and the flag arithmetic stay as they are, so recomposition should skip and rebuild exactly as before.

Tests should pin down four things. The article list should show the articles matching the query, and tapping one should reach `onClick` with that item. The search box should keep its text and callback after a forced recomposition through the restart scope. The error state should show the retry label, and tapping it should invoke `onRetry`. Tapping a link card should open the card's uri.